Every page animation keeps its own copy of the same two view-sized page bitmaps, with the same allocation code and the same pair of getters. Two of them hold identical copies. The two pages should be owned once, so each animation only has to supply how it turns and draws.

Today BasePageView and ScrollPageAnim each declare currentBitmap and nextBitmap. Each creates both in its constructor at viewWidth by viewHeight in RGB_565, and each overrides the abstract getCurrentBitmap and getNextBitmap just to return them. PageAnimation already receives viewWidth and viewHeight in its constructor, so it is the natural owner. I move the fields and their allocation into PageAnimation and make the getters concrete there. BasePageView then drops its copies and its overrides, and so does ScrollPageAnim. I chose the base class over another shared intermediate because ScrollPageAnim extends PageAnimation directly, not BasePageView.

Subclasses still reach the bitmaps by field name, as in drawStaticPage. The fields must therefore stay public with the same names. A test should check that both getters return non-null bitmaps sized to the view. It should also check that they stay distinct objects for every animation type.